The game harness can only start CGame on a fresh emulator whose record stores are empty. That makes it impossible to test what the game does when a device already holds saved data, such as a script stored in a record store that should win over the packaged resource. Tests need a way to fill record stores before the MIDlet is built, then start the game as usual.

Today GameHarness.start sets headless mode, calls Headless.main with the system class loader and CGame, then waits until MainCanvas.LAST_EVENT_TIME is non-zero. Headless.main builds the emulator and launches the MIDlet in one step, so a test gets no point where RecordStore is usable but CGame has not run initGame yet. Filling the stores afterwards is too late, because the game reads its script at start-up and probably lists store names then.

I am adding an overload that takes a Runnable. It does the same work as Headless.main, split in two. It reaches the private emulator field of a new Headless instance by reflection. It calls initParams with "--rms memory" so the stores live in memory, plus the same class-loader arguments and a default DeviceEntry on J2SEDevice. Then it runs the callback and only then calls initMIDlet(true), before the same initGame wait. Reflection on a private field is fragile, but it avoids copying Headless wholesale. The in-memory stores also keep tests from leaving files behind. A test should pin down that a script added to the "allscripts1.bin" store as its last record runs instead of the file's script. It should also cover the device values that script reads. MicroEmulator sets no microedition.locale, so the locale native must store "" rather than null.